The Ad Manager adapter miscounts and leaks. When a banner is opened, or when an interstitial is shown, the adapter reports a load a second time, so one ad sends two impressions to our SDK and inflates the stats. Native ad load failures are never reported, so the mediation layer waits and never falls back to the next network. Native ads are also never released when a new one replaces them or when the adapter is cleaned up. What we want is one load report per ad, native load failures reported as failures, and native ads freed when they are no longer used.

Right now the banner's onAdOpened and the interstitial's onAdShowedFullScreenContent both call notifyLoaded. The comments next to them already say why that is wrong. The load has already been reported from the real load callback, and each notifyLoaded sends an SDK impression, so a user opening a banner or viewing an interstitial produces a second load and a second impression. The fix is to stop calling notifyLoaded in those two callbacks and only log there. I'm keeping the log lines so the lifecycle events are still traceable. I'm not moving the notification somewhere else, because the load path already handles it.

For native ads, the AdLoader is built with an empty anonymous AdListener, so onAdFailedToLoad does nothing and the mediation chain never hears about the failure. I'll override onAdFailedToLoad to call notifyFailed with loadAdError.getMessage(). That matches how failures are passed along elsewhere, which is a message string to notifyFailed. I could have added the failure handling to LorreRaNativeAdListener instead, but that class is only registered through forNativeAd, and load errors come through the AdListener. Keeping the listener inline is the smallest change.

There is no reference to the NativeAd once it has been bound into the container view, so it is never destroyed. I'll add an mNativeAd field. When a new native ad is bound, I destroy the previous one, but only if it is a different object, because destroying the ad that is about to be shown would break it. Then I store the new one. The adapter's destroy/cleanup block already releases mAdView and nulls the interstitial and rewarded ads, so it should destroy and null mNativeAd too. That block is inside a try/catch, so an exception thrown by destroy would be swallowed. I still need to check that the native-ad binding runs on the main thread, like the rest of the view handling, so that destroy is called from the same thread.

Tests should pin down a few things. A banner load followed by onAdOpened gives exactly one notifyLoaded. An interstitial load followed by its show gives exactly one. A native load failure reaches notifyFailed with the error message. Binding a second native ad destroys the first. Binding the same ad again does not destroy it. Cleanup destroys the current native ad and clears the reference.